The CynoVo HTTP client factory pulls its auth interceptor and optional session store from Kodein under the unclear type names `c0.b0_2` and `c0.r`. Nobody reading it can tell these are OkHttp's `Interceptor` and `Dispatcher`. Its localhost fallback config is also built with nulls for its collection arguments. I want the factory, and the client it feeds, to speak in the real OkHttp types. I also want the fallback config built from empty collections rather than nulls. Then the wiring can be read and maintained, and a missing configuration gives a usable client instead of one carrying null fields.

Today the lambda looks up the "omAuthInterceptor" binding and casts it to `b0_2`. It then does an optional `InstanceOrNull` lookup for the session store and casts that to `c0.r`. If `apiHttpClientConfig` is null, it falls back to an `ApiHttpClientConfig` for "http://localhost" with three nulls, `false`, and `30`. These values go into `CynoVoHttpClient`, whose constructor takes the same unclear types. The real meaning is an OkHttp `Interceptor` and an OkHttp `Dispatcher`, so I am retyping the casts and imports to those.

The casts cannot change alone. Kodein resolves by the type carried in `OmInterceptorRef` and `SessionStoreRef`, so their type arguments must become `Interceptor` and `Dispatcher`, or the lookups stop matching the bindings. `CynoVoHttpClient`'s constructor parameters must match too, and it passes them straight to `ApiFactory`. That superclass signature still needs a look, to confirm it accepts these types. For the fallback I pass `emptyMap()`, `emptyMap()` and `emptyList()` instead of nulls. I drop the trailing `30`, so the call has five arguments. I need to check the `ApiHttpClientConfig` constructor to be sure it now takes exactly these five, and whether the old `30` is lost or covered by a default. Nearby Kodein delegate calls and collection helpers with unclear names are being moved to `KodeinAwareKt.Instance` and `MapsKt.hashMapOf` in the same pass.

The session store stays optional: `InstanceOrNull` can still return null, and the client parameter stays `@Nullable`. A test should cover three things. First, with no configuration, the factory builds a client against localhost with empty header and collection values rather than nulls. Second, the interceptor is resolved under the "omAuthInterceptor" tag as an `Interceptor`. Third, with no session-store binding registered, null is passed through without failure.